The coroutine bodies in this package refer to the coroutine scope, the result check and the returned futures through opaque short names: `nmp`, `new_.c` and `lml`. A reader of `DeferredBroadcastReceiveCoroutine`, or of its sibling coroutines, cannot tell that the argument is a coroutine scope, or that the first statement rethrows a failed resume result. They also cannot tell that the worker future is a ListenableFuture. These classes should read in terms of the standard kotlinx coroutine scope, Kotlin's result-failure check and Guava's ListenableFuture. Behaviour must stay exactly the same, so that the broadcast handling is easier to audit.

Today `invoke` casts its first argument to `nmp` before handing it to `create`. Both the initial branch and the resume branch of `invokeSuspend` call `new_.c(obj)` before doing anything else. The worker future from `klu.a(intent, startId)` and the timed future from `BroadcastReceiverTimeout.applyTimeout` are typed as `lml`. Going by their use, these are the coroutine scope, the check that rethrows when the resumed result is a failure, and a listenable future. The names say none of that, so every reader has to rediscover what each one means.

The fix is a renaming in place. The casts become `CoroutineScope`, the result check becomes `ResultKt.throwOnFailure`, and the two future locals become `ListenableFuture`. I add the three imports for these. I am not replacing the other unclear helpers here, such as `klu`, `d.n` or the await call. Their meaning is less certain, and guessing wrong would change behaviour instead of just clarifying it.

Control flow must not move. The API 31 check and the "exact_identifier" comparison still come before the worker starts. The future is still wrapped in the broadcast timeout before it is awaited. `label` is still set to 1 before suspending, so a resume takes the default branch and returns the awaited value. `workerFuture.getClass()` stays as the null check. The one real risk is type compatibility. The cast to `CoroutineScope` only holds if every caller passes a `CoroutineScope`. Assigning to `ListenableFuture` only compiles if `klu.a` and `applyTimeout` return something of that type. That probably means their declarations must change in step, and I need to look at them.

The same substitution belongs in the other coroutine bodies that use these names: `RunListenerContinuation`, `RunListenersScopeContinuation`, `LockedTupleAwaitCoroutine`, `LockedSettingsAwaitTask` and `FlagUpdateContinuation`. Their data source and settings-provider return types need the same check. A test should run this coroutine with a completed worker future and confirm that the awaited value is returned. It should also resume the coroutine with a failure result and confirm that the exception is rethrown. Finally, it should confirm that on API 31 and above the intent reaches the alarm scheduler only when the identifier matches.